Retrieving a forgotten password stops halfway. After the user enters their phone, gets a code and types it correctly, nothing happens: there is no way to set a new password, so the account stays locked out. The flow should continue to a step where the new password is typed twice and saved on the server. After that, the new password logs in and the old one is refused. Mismatched entries must be caught before anything is sent. Each error in these login and account screens, such as an unregistered phone or a wrong code, should appear exactly once.

Today `RetrievePasswordActivity` handles sending the code and checking it through `RetrievePwdPresenter`. Its `checkVerifyCodeCallback` is empty, and the comment there says no new-password screen exists. A correct code therefore leaves the user on the same screen with nothing to do. The activity also overrides `showError` to show a toast itself. The current test uses the screen only to send a code, then builds the presenter with a hand-written fake view and only records callback names and error messages. That is why the dead end and any doubled error message have gone unnoticed.

I'll add a separate `ResetPasswordActivity` for the last step rather than putting password fields on the retrieve screen. The retrieve screen already juggles the phone, the code and the resend countdown. A separate screen gets its own layout and lifecycle, and once the code is checked there is nothing left to do on the first screen. `checkVerifyCodeCallback` will start the new screen with the trimmed phone and code as extras and then call `finish()`, so Back does not return to a finished step. I'll use the `intent_key_phone` key the project already uses for the phone, and pass the code under `intent_key_string`. The new screen reads both in `parserIntent`. On confirm it compares the two fields locally and toasts a mismatch without calling the server. Otherwise it calls `resetPwd` with `Constants.Url.RESET_PWD`, maps through the usual base-JSON, retry and scheduler transformers, and on success toasts and finishes. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroy`, so a late response does not reach a dead activity. I still need to confirm that the user service and the URL constants have a reset call, and add them if not. The layout and the two new strings also have to exist.

Next, the `showError` override. I suspect errors are already surfaced as a toast elsewhere, probably in the base activity or the shared observer path, so this override would make a second one. That needs a look before I delete it. I want the tests to guard the count, not only the text. A shared helper in `TestBackend`, `awaitToastOnce(shownBefore, message)`, will wait for a new toast, idle the main looper, and then assert the latest text and that exactly one toast was added. The register and unregister tests should use it too, since they show the same kinds of server errors.

For edge cases: a password reset should use up the code, so reusing the same intent a second time must fail, with the server answering "The phone is not verified". A mismatch must not finish the activity. An unregistered phone must leave the obtain button enabled so the user can try again.

The retrieve test will drive the real screens. It tries an unregistered number and expects one toast with the button still enabled. Then it uses the real phone and waits for "Resend in 60 s", enters a wrong code and expects one "Wrong verification code", and finally enters `backend.server.codeFor(PHONE)` and waits for the activity to finish. From the next started intent it builds the reset screen three times. Mismatched passwords give "The two passwords differ" and the screen stays open. Matching ones give "Password changed" and the screen finishes. Reusing the code is refused.

Finally the test opens the login screen. The old password "secret1" must give "Wrong phone or password", and "secret2" must finish the login activity. It then calls `LoginManager.logout()` so later tests start logged out. The unused presenter and contract imports and the list imports come out of the test.